The reward draw code sends and stores the user id inconsistently. The group-run, new-user and invitee reward requests send `user_id` as an int, other screens send it differently, and the last-login cache writes the user-info id as an int. The account layer's id types have moved on, so this file no longer matches them and also uses the old reward dialog callback name. Every reward request should send the full user id in one consistent form, and the cached last-login id should keep its real value.

Right now `requestGroupRunReward`, `requestNewReward` and `requestInviteeReward` each build a `ParamMap` and put `AccountHelper.getUid()` with `putInt`. `saveLastLogin` writes `getUserInfo().getId()` to the cache with `putInt`. Elsewhere, `RedRewardActivity` and `MainActivity` are moving to `putLong` for the same `user_id` parameter, and `saveLastLogin` there writes the login id with `putString`. So `getUid()` probably returns a long now, and the user-info id is probably a string. Putting either into an int slot either fails to compile or silently narrows the value. An id above the int range would then go to the server wrong.

I change the three reward requests to `putLong` so they match the other callers and the server always sees one type. I don't convert the id to a string, because that would break from the long form the other callers now send. For `last_login_id` I switch to `putString`, which stores the id as-is, rather than parsing it into a number that could fail or lose leading characters. `last_login_type` stays `putInt`. One open point: anything that reads `last_login_id` back with an int getter needs checking, since older installs probably still hold an int under that key.

The waiting dialog's `RewardDialog.RewardListener` callback is now `onRewardClicked`, so the override here has to be renamed or it stops compiling. Its body stays the same: it checks `isClickAllowed()` and then calls `dispatchReward()`. A test should check that the reward requests carry a `user_id` above the int range unchanged, and that a string login id survives a cache round trip.